The MusicPlayer class takes parameters with meaningless names such as `as` and `i` in its constructor, setVolume and playSong. Anyone reading or calling these methods cannot tell what the arguments mean. They should have descriptive names, and behaviour should stay the same.

Right now the constructor takes a String array called `as`. It stores it in `songs`, takes `songCount` from its length and sizes the `players` array to match. setVolume takes an `int i` and assigns it to `volume`. playSong takes an `int i` and stores it in `songIndex` before looking up `currentSong`. The names give no hint that the array holds song paths, that the int is a volume level, or that the other int is a song index. I want to rename them to `paths`, `level` and `index`. This is purely a readability fix: the assignments, the order of statements and the debug print in playSong all stay as they are.

Java passes arguments by position, so no caller has to change. A test only needs to confirm the code still compiles and that playSong still selects `songs[index]`.